In the K12 details screen, the loop that builds each course row uses a local variable called `nameText` for the course name view. The name is vague next to `typeText` and `ageText`, and readers may take it for the school or institution name. Rename it so its purpose is clear, with no change in behaviour.

Inside the loop over `detail.info.courses`, each row is inflated from `R.layout.item_k12_course`. Three TextViews are pulled from it: `tv_type`, `tv_course` and `tv_age`. The view bound to `tv_course` is stored as `nameText` and filled with the course's `name`. Because the whole activity is about a K12 institution's details, "name" on its own is ambiguous. A reader could think it holds the institution's name instead of the course's. A name such as `courseNameText` matches the view id and says what the text is.

The variable is local to this loop body, so the rename touches only its declaration and the one `setText` call. Nothing outside the block refers to it. I am leaving `typeText` alone, even though it is set from `coursename`, which is odd, because changing it would raise a question about behaviour and this task is rename-only. A test only needs to confirm that the rows still show the same type, name and age text.